Two MenuTest flows are flaky. In the map-enemy refine test, the hero may go into battle with low vitals and lose, and the loop that waits for the battle to end can trust a screen value that is already set before the win. The ring helper also sends keys while the ring is still animating, so presses get dropped. Both flows should behave the same on every run.

At present the refine test walks to (380,196), holds DOWN until MainCanvas.screen reads 3, then presses FIRE until the screen reads 2 and state() is 1. Screen 2 with state 1 does not clearly mean that the fight was won and the field has come back, so the loop can end too early or stop at the wrong point. I'll keep the world() object from before the encounter and loop until world() is a different object and state() is 1. The comment will say that a won battle hands back a new field. Before walking I'll call refillVitals on the hero so the fight cannot be lost on low HP. The 60-second deadline stays as it is.

In ring(), each RIGHT is pressed straight after the one before. The ring ignores input while it animates, so some turns are lost. Before every RIGHT, and again before the closing FIRE, I'll wait up to 5000 ms for MainCanvas.keysEnabled to be TRUE. This waits on the real input gate, which is better than a fixed sleep.